Several places in the main activity open shared preferences ("InAppData" and "apprater") by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private storage. I want every one of these calls to state its intent clearly and the same way, so the code is easier to read and review. Behaviour must not change.

Right now MainActivity calls getSharedPreferences with a literal 0 for the mode in four places. Two are in onCreate, both opening "InAppData". One is the app rater block, which opens "apprater" into a local that shadows the field. The last is in savePreference. On Android, 0 is the value of Context.MODE_PRIVATE, so every call already opens the file as private to the app. The magic number just hides that. Lint also tends to flag literal mode values. The fix is to use MODE_PRIVATE by name, which the activity inherits from Context, so no import is needed.

Since the constant equals 0, runtime behaviour is the same. The same file names are opened and no existing data is touched. I'm keeping the rest as it is: the repeated fetch of "InAppData" in onCreate, the shadowing local in the rater block, and the commit() call. Tidying those would go past this task. Other classes that open these same files might still pass 0 and are worth a look for consistency, but they need no change to keep working. There's nothing new to test beyond a quick check that saved values such as "PageNo" and "BGColor" still read back after restart.